The signup screen's code uses local names that hide what they hold. There is a one-letter intent named g and another named e. The register button is called numberbutton. The socket listener local has the same spelling as its own type, SocketAPIListener. This makes the code hard to read and review, and the last case confuses which calls go to the instance and which to the type. The names should say what each thing is. The screen must behave exactly as it does now: same navigation, toast, socket connection and signup requests.

In the signup activity, the success path builds an intent named g to open LoginActivity, shows the "User Created" toast on the UI thread, starts that intent, applies the fade transition and finishes. The login link opens LoginActivity with an intent named e and finishes, without the toast or the fade transition. The register view is held in numberbutton, and its click handler calls socketSignUp(). In start(), the anonymous listener is stored in a local also called SocketAPIListener. So getSocketRequest is called on something spelled exactly like the type, and a reader has to check whether it is an instance or a static call. None of these is a bug. They are readability problems in code that already has comments about duplicate sockets and repeated taps.

I'll rename them to intent, registerButton and socketAPIListener. Reusing intent in both places is fine because they sit in separate scopes: one in the method body before the UI-thread lambda, one inside the click lambda. The lambda that captures the first intent still captures an effectively final local, so that keeps compiling. I need to update every use: the startActivity calls, the newWebSocket argument and the getSocketRequest receiver. Otherwise the old names either fail to compile or, for the listener, silently point at the type. I'm leaving the existing comments about the unclosed ws and repeated submissions alone, since fixing those would change behaviour. Report_abuse gets the same treatment alongside: the misleading callSupport and gameInitializeRequest names become reportAbuse and supportRequest.

Because this is a pure rename, the test is a compile check plus manual confirmation. Registering should still show the toast, move to LoginActivity with the fade transition and finish. The login link should still navigate and finish. The socket should still connect using Globals.Server_url.